The gift pack screen in the "my" tab misbehaves when Android recreates it, for example after a rotation or after the process is restored. The old gift pages come back alongside the new ones, and a page rebuilt by the system can show another tab's list because it loses track of which tab it belongs to. The first tab should show its own gifts, shown once, after recreation. Separately, the gift selection page used while buying VIP still loads over plain http and should load over https. Tests should hold these behaviours in place.

Right now `GiftFragment` chooses its gift filter in its constructor by switching on a static `index` field. That field holds whatever tab index was last passed to `newInstance`. When the system rebuilds a fragment it calls the no-argument constructor, so every restored page takes the filter of the most recently created tab instead of its own. `MyOwnGifts` has a second problem: on recreation it builds fresh pages into `mContentList`, but the pages the fragment manager restored stay attached, so the screen ends up with duplicates.

The filter should come from the fragment's arguments, which survive recreation, and be read in `onCreate` rather than the constructor. For the activity, I could try to reuse the restored pages, but the order of `mContentList` has to match the segment order 0, 1, 2, and the existing code builds that list in one place. It is simpler to remove whatever the manager restored before the new pages are created, so the screen only holds the pages it built itself. The gift selection URL in `SelectGiftsActivity` moves to https. Its `shouldOverrideUrlLoading` needs to accept https links as well as http, otherwise https navigations would fall into the custom-scheme branch. `ExploreFragment`'s advert URL check probably needs the same treatment, so absolute https URLs don't get a host prefixed to them.

In this test class I add two recreation tests. The first builds `MyOwnGifts` through an `ActivityController`, waits for page "0", recreates it, and waits for the new page "0" to fill with 20 rows, which is probably what the backend fixture returns for the first tab's filter. It then asserts the fragment manager holds exactly one fragment, which pins down that the restored copies are gone. The second test isolates the filter bug. It hosts a plain `FragmentActivity`, adds `GiftFragment.newInstance(0)` and then `newInstance(2)` so the static index ends on 2, and recreates it. Page "0" must still reach 20 rows. Under the old constructor logic it would have used tab 2's filter.

To make that work, the `page` helper has to accept any `FragmentActivity` rather than only `MyOwnGifts`. It still finds the fragment by tag and waits until its view exists. In the VIP purchase test I also assert that the web view in `SelectGiftsActivity` last loaded a URL starting with "https://", so the scheme change is covered where the flow already reaches that page.

One edge case is the removal loop running on a first launch. There the manager has no fragments yet, so it does nothing. Another is the error branch in `GiftFragment`, which currently reads the `ErrorModle` and does nothing with it. Showing its message as a toast is a small fix alongside the others. These tests don't pin it down.